The drawing surface type that every widget's paint method receives is named Graphics2, which says nothing about what it is. It is easily confused with platform graphics classes. We want it renamed to RenderTarget across all widgets and containers, including WindowManager, so the paint API reads clearly and consistently, with no change in behaviour.

In WindowManager, paintContent takes a Graphics2, and so does the private intersects helper. That helper reads the clip rectangle through getClipX, getClipY and getClipWidth, shifts it by px/py, and checks it against the window's bounds. Because paintContent overrides the method in LayoutElement, its signature has to match the base class exactly. So this file can't keep the old name once the type itself is renamed. The same rename has to happen in every subclass that overrides paintContent: Container, Window, DialogWindow, ListWidget, ImageWidget, the orkut containers and others.

I'm doing a straight rename rather than adding a subtype or an alias. An alias would leave two names for the same thing and stretch out the confusion. Only the import and the two parameter types change here; the clipping and painting logic stays as it is. Any helper that receives the surface, such as PaintHelper or WidgetFactory, probably needs updating too, so I'll check them. A full build should confirm that no override has drifted and no import is left behind. I expect painting output to stay the same.